When the current ad provider isn't ready, showAd fails with "noInventory" even if another provider in the rotation has an ad loaded. Users miss ads we could have shown, and revenue is lost. showAd should show an ad from any provider that is ready.

Right now showAd looks only at providers.get(providerIndex). If that provider's isReady() returns false, listeners get a failure with placement "noInventory", and that failure is what moves the rotation on. So one provider without inventory costs a whole ad opportunity while others may be loaded. Before the existing check, I'll scan the providers in rotation order, starting at providerIndex and wrapping with modulo providers.size(). I'll stop at the first one that is ready and set providerIndex to it. Doing it this way keeps the single show path and the existing "noInventory" fallback untouched. If nothing is ready, providerIndex stays where it was, and the old failure path runs as before.

Edge cases: a single provider behaves exactly as today. An empty list would already fail on providers.get, so that is no worse than now, though it probably still deserves a look. Tests should cover these cases:
- the current provider is not ready but a later one is, and that later one gets shown;
- the scan wraps past the end of the list;
- no provider is ready, which still reports "noInventory".